The dependency-injection code implements a home-grown provider interface, inject.Provider2, and a lazy type from lazy.Lazy, instead of the standard javax.inject.Provider and dagger.Lazy. This keeps the generated component and factories from working with standard Dagger and javax.inject consumers. The whole DI layer should use the standard provider and lazy types throughout, with no change in behavior.

The caching class a_2 implements Provider2 and Lazy, both imported from unfamiliar packages. It holds a volatile delegate provider and a sentinel object c, which probably marks that no value has been cached yet. Its factory a returns any existing Lazy unchanged and otherwise null-checks the provider through c_2.b before wrapping it. Factory b null-checks the provider and wraps it only if it is not already an a_2. The logic is fine. The problem is that the types it works with are not the standard javax.inject.Provider and dagger.Lazy, so the rest of the graph is tied to that nonstandard interface.

I will switch the imports to dagger.Lazy and javax.inject.Provider and replace Provider2 with Provider in the class signature, the field, the constructor, both factory signatures and the raw cast in a. The logic stays the same. This is not a single-file job. DaggerAppComponent's fields and locals, and every factory such as EncryptHelperFactory, ResultFactory and QrScanViewFactory, must implement javax.inject.Provider in the same pass, or the component's calls into a_2.b will not compile. Other files still need checking for any leftover use of Provider2 or lazy.Lazy. A test should confirm three things: b returns the same instance when given an existing a_2, a returns an existing Lazy unchanged, and null is rejected.